The ringtone list adapter no longer builds against the rest of the app. It still uses the old ringtone DAO and its int-returning queries, an old reset-state event class, old click and visibility helpers, and an old session and ad-config API. It also refers to binding fields that have been renamed and to a Glide call with unclear names. The adapter should compile against the current DAO, events, utilities, session, config manager and bindings. Favorites, download state, row playback, ad placement and artwork loading must behave as they do now, because every list screen relies on this adapter.

Right now `RingtoneAdapter` talks to `database.RingDao`. It reads favorite and online state as ints through `getFavoriteValue` and `getOnlineValue`, then writes through `updateFavoriteState`, `insertRingtone` and `removeRingtone`. It also calls `isOnline`, `getFavoriteRingtones` and `getOnlineRingtones`. On the session side it uses `getAdConfig()` and the setters `setPlayingRingtone`, `setRingtoneList` and `setAdapterHash`. Reset is done through `event.ResetItemStateEvent`, and clicks go through `util.setOnClick`. The native ad holder toggles `binding.adPlaceholder`. The artwork load ends in a Glide call, `.f(j_2.c)`, whose meaning is unclear from the names.

The surrounding code has already moved on. `AppUtils` now uses `app.dao.RingtoneDao`, which offers `isFavorite` returning a Boolean, `getById`, `upsert`, `insert`, `delete`, `getAll` and `getFavorites`. In `AppUtils` "downloaded" is read as `getById(id)?.onlineRing == 0`. `AppSession` exposes `adapterHash` and `ringtones` as properties. The item binding's fields are now `icFavorite`, `imgRingtone`, `rowRingtone` and `progressBarLoadingRingtone`. Because of all this, the adapter is the piece that no longer lines up.

I'll map each call onto the new API rather than add compatibility methods back to the DAO. The new DAO has no `isOnline`, so I'll derive it from `getById` the same way `AppUtils` does. That keeps one definition of "downloaded" across the app. In `updateFavorite` I'll keep `onlineValue` as an int (1 when the stored row has `onlineRing == 0`, else 0) so the branching below stays as it is. `favoriteValue <= 0` becomes `!favoriteValue`. The two targeted `updateFavoriteState` calls become `upsert(ringtone)`. That now writes the whole row, including the `favorite` and `onlineRing` values set just before it, instead of updating only the state columns. For clicks I'll import `app.ringtone.util.click as setOnClick`, matching the aliasing in `MyListFragment`, so the call sites stay unchanged. The Glide call becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the ad config comes from `MainApplication.instance.configManager.getCommonInfo()` both at setup and in `refreshAdLoader`.

Some edge cases need care. When `getById` returns null, the comparison is false, so an unknown ringtone counts as not downloaded; that matches what `AppUtils` now does. `mergerRingtoneDb` has no online-rows query anymore, so it filters `getAll()` in memory. That runs on `Dispatchers.IO` but loads every row. `deleteRingtone` still casts the preference set to `MutableSet` and removes the id in place. It now reads `listIdRingtoneReward`, and whether that is the set this removal should target still needs a look before I rely on it.

Other pieces have to move too. The native ad holder should use `binding.container` in bind, premium hide and `onShowOpenAds`. The `@Subscribe` method takes `app.event.ResetItemState`, so anything that still posts the old event needs checking. The row click should set `appSession.currentRingtone`, `ringtoneList` and `adapterHash`, then post `PlayRequestEvent`. That event lives in the `playback` package, and its import needs confirming. The constructor order shown in `MyListFragment` also has to match.

Tests should use an in-memory Room DAO and pin down several behaviours. Toggling a favorite on a non-downloaded ringtone should insert it and then delete it. Toggling on a downloaded ringtone should upsert with the right `favorite` and `onlineRing`. A missing row should count as not downloaded. A row tap should clear `playingPosition`, store the session fields with the adapter's hash, and post `PlayRequestEvent` with the ringtone's name. Finally, premium users should get the ad container hidden.